In the game activities, each sound effect (the "zabardast" success clip, the "wahwah" and "drust_nahe" error clips, and the background track) creates a new MediaPlayer on every hit, miss or level change. The old player is only stopped and then set to null. Its native audio resources are never freed, so they pile up during a session. Repeated play can then exhaust the audio resources available to the app, and sounds may fail or the app may misbehave. Every player that is discarded should free its resources when it is dropped.

In this activity the same pattern appears wherever a sound is replayed. If `successPlayer`, `errorPlayer` or `ambientPlayer` is non-null, the code calls `stop()`, sets the field to null, and usually creates a fresh player with `MediaPlayer.create`. The `onCompletion` callback for the "drust_nahe" clip does the same stop-and-null. `stop()` leaves the player in a stopped state that still holds its native decoder and audio session. Dropping the Java reference only hands those to the garbage collector and its finalizer, whose timing is unpredictable. Each touch therefore strands one more native player.

The smallest fix is to call `release()` right after `stop()` and before the field is nulled, at each of these sites. I could reuse one player instead, with `seekTo(0)` plus `start()`, but the clip changes between "wahwah" and "drust_nahe" on the same `errorPlayer` field, and recreating the player keeps the "play from the start" behaviour the comments describe. The sibling activities b1, b8, b10 and b12 share this pattern and get the same treatment.

Edge cases: the `onCompletion` callback references the field, not `mp`. If a new player was assigned before an older one completes, the callback could stop and release the new one. That risk exists today and still needs a look. `onPause` and `onDestroy` probably need the same release as well. A test should play a clip repeatedly and check that the old player is released before the field is replaced, and that later playback still works.